Several UI test classes (the search driver, the wishlist tests, the top-screen tests) each carry their own copy of the helper that walks the activity's view tree for the embedded WebView and reads Robolectric's last loaded URL. The wishlist tests also keep a private helper that lists the member's favourites. The copies can drift apart. These helpers should live once, shared by all the tests, and behave the same.

Today SearchDriver.loadedUrl goes into scenario.onActivity. It defines a local recursive find that returns a view if it is a WebView and otherwise searches a ViewGroup's children. It starts from activity.window.decorView and returns shadowOf(webView).lastLoadedUrl, or null when there is no web view. WishListTest and TopTest have near-identical private versions that take rule.activity. I'm moving the traversal into the shared test utilities package next to waitFor. There it becomes a View.webView() extension and an Activity.loadedUrl() extension. Taking Activity instead of an ActivityScenario or a rule lets both callers use it: the driver inside onActivity, and the rule-based tests through rule.activity.

In this file, the body reduces to scenario.onActivity { url = it.loadedUrl() }. The View, ViewGroup, WebView and shadowOf imports are no longer used here, so they can go. Behaviour should stay identical. The search is still depth-first, the first WebView found still wins, and the result is still null when none is shown. The existing search and wishlist tests that check the loaded ticket URL are enough to guard this. I'll also move favouriteIds, which the wishlist tests and TopTest each define today, into the same shared place while I'm at it.